The app-start test gets its Application through the androidx test core provider, but the new door and shell tests share helpers that use Robolectric's runtime environment. The tests should obtain the application one consistent way, so the start test fits with the shared test steps.

Right now the AppStart test calls ApplicationProvider.getApplicationContext() to get the Application. It then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(app) and resolves the launcher activity from that application's package manager. The new test helpers for door and shell steps call RuntimeEnvironment.getApplication() instead, both to grant the same permissions and to write prefs like highMode. Two routes to the same object make the tests read inconsistently. They also keep a dependency on androidx test core that these tests otherwise do not need.

I'll switch AppStart to RuntimeEnvironment.getApplication() and swap the import. Both calls should return the same Application under RobolectricTestRunner, so the permission grant and the launcher query should behave as before. The test should still find the launcher activity and start it. I'm not touching the build file dependency yet, because other tests may still use androidx test core, and I need to check that first.